The X_MSPOT_USER_PHONE and X_MSISDN_VALID request headers currently read from ServerConfig fields whose names (userToken, cacheMode) say nothing about phone numbers or MSISDN validity. This misleads anyone reading or setting them. The config fields should be named for what they carry.

Right now PageDataHandler fills X_MSPOT_USER_PHONE from ServerConfig.userToken and X_MSISDN_VALID from String.valueOf(ServerConfig.cacheMode). The values are correct for the headers, but the names are wrong. "userToken" suggests an auth token, not a phone number. "cacheMode" suggests caching behaviour, not whether the MSISDN is valid. Someone could easily reuse or change these fields for the wrong purpose. The fix is to rename the fields in ServerConfig to userPhone and msisdnValid and update this handler to match. The types and defaults stay the same: an empty string and the int 2. So the values sent on the wire do not change.

Every other reader or writer of userToken and cacheMode has to move to the new names too, or the build breaks. I still need to search for those. The header names and the stringified int format stay as they are. A test should confirm that both headers still carry the configured phone string and the msisdnValid value, including the default "2".